The OCR recognizer-provider registrar is built on placeholder DI types: `components.ComponentRegistrar`, `ComponentResolver` and `sdk.ComponentContainer`. These do not match the real component runtime that the surrounding text-recognition code now uses, so the provider cannot be wired into that runtime. It needs to resolve its dependency through that runtime so OCR recognizers can be created.

Today `RecognizerProviderRegistrar` implements a local `ComponentRegistrar`. Its `create(ComponentResolver)` looks up `sdk.ComponentContainer` and passes it to `TextRecognizerProvider`. The provider is being moved onto `LazyInstanceMap` with a constructor that takes `MlKitContext`, and its `create` calls `getApplicationContext()`. After that, the old container type no longer fits, and the old registrar interface is probably not what the runtime calls at all. So the registrar should implement Firebase's `ComponentFactory`, take a Firebase `ComponentContainer` in `create`, and fetch `MlKitContext.class` from it. That is the same pattern the sibling `RecognizerFactoryRegistrar` and the new `di.providers` factories follow.

I am keeping the parameter name `resolver` and the explicit cast, so the shape of the class stays familiar. The doc comment should say `MlKitContext` now. Something still has to register `MlKitContext` in the container, or the lookup will fail at runtime; that registration needs a look. A test should check that `create` hands the resolved `MlKitContext` into the new `TextRecognizerProvider`.